The listener callbacks in the login screen are hard to read. The page-change listener on the operator pager and the text watchers on the mobile, account and password fields use meaningless parameter names such as i, i1, i2, arg0 and arg1. The names also differ from one watcher to the next, and some are misleading about what each argument means. I'd like these callbacks to read clearly, with names that match the platform's own documentation, so anyone editing the login flow can tell which index or count they are handling. Also tidy the single-use temporary around the captcha view's initial zoom. Behaviour must stay exactly the same.

Right now, onPageSelected on operatorPage's listener compares a parameter called i against 0 and 1. When it matches, it switches the colours of passwordText and smsText and the visibility of passwordView and smsView. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both have empty bodies. The TextWatchers are inconsistent. The mobile watcher uses charSequence, i, i1, i2. The account watcher uses arg0 through arg3, and its afterTextChanged checks arg0.length() == 0 to hide or show deleteUser. The password watcher mixes s with arg1 to arg3. None of this is wrong at runtime, but it is noisy and hides meaning.

The fix is to rename to the ViewPager.OnPageChangeListener and TextWatcher documented names. For the pager those are position, positionOffset, positionOffsetPixels, position again, and state. For the watchers they are s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I need to be careful here because the two TextWatcher methods order their counts differently. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. If I copied one signature onto the other, the names would actively mislead, which is worse than arg2. In afterTextChanged the Editable becomes s, and the length check moves to s.length() == 0 with the same branches. Renaming a lambda or anonymous-class parameter changes nothing about overriding, because Java matches on types only. The empty bodies stay empty.

For the WebView pirture, the local pictureSize is only used once, as the argument to setInitialScale. I can pass getPictureSize() directly. The call still happens at the same point, after the zoom and multiple-window settings and before loadUrl, so the order of side effects is unchanged. I could go further and rename pirture itself, or pull the duplicated getResources().getColor calls into a helper. I'm leaving both for now. Renaming the field touches other parts of the class and possibly layout binding, and the helper would be a behavioural refactor beyond a readability pass.

The edge cases are mostly about not disturbing logic. Every reference to the old names inside a method body has to be updated. That means the i comparisons in onPageSelected and arg0 in the account watcher's afterTextChanged. A missed one would either fail to compile or, worse, bind to a same-named field if one exists. I should check that no field called position, state, s or start exists in LoginActivity that the new parameter names could shadow in ways that matter. The bodies I'm touching only read their own parameters, so shadowing should be harmless, but it's worth a look. The password watcher's afterTextChanged is outside this cleanup, and I'd check its parameter name for consistency too.

There is no new behaviour to test. A check would confirm that swiping to page 0 and page 1 still toggles the password and SMS indicators, and that clearing the account field hides deleteUser. It would also confirm that the captcha WebView still opens at the scale getPictureSize() computes. A successful compile plus these manual checks is enough.